The account type spinner's view holder is hard to read because its names say nothing. The row index passed to bindItem is just called "i", and the account type string taken from the adapter's items is called "str". The file's header comment mentions bindItem(i) too. I want these renamed so the binding logic explains itself. Behaviour must stay exactly as it is today.

Today bindItem(int i) sets accountTypeText from adapter.getItem(i). It then reads the raw string from adapter.getItems().get(i) into a local called str. It switches on str.hashCode() and confirms each case with str.equals against "mobile", "userid" and "email" to pick the phone, student-id or email drawable. Any other string leaves iconRes at 0, and 0 is what setImageResource receives. Nothing is broken; the names are the problem. I rename the parameter to position, since that is what a spinner adapter passes, and the local to accountType, since that is what the string holds. The header comment changes from bindItem(i) to bindItem(position) so it still matches the signature.

I could rewrite the hashCode-then-equals switch as a plain switch on the string, or turn it into a map lookup. That would be a bigger change than renaming, and it risks changing the fallback to 0, so the structure stays as it is. A rename inside the method does not affect callers, because Java calls by position, not by parameter name. A quick test should still bind each of the three known strings and one unknown string and check that the right drawable, or 0, reaches the ImageView. It should also check that the text comes from getItem for the same position.